The DbVersionService factory takes its DbApi dependency through an unclear provider type, `ccb`, while the surrounding factories are moving to the standard `javax.inject.Provider`. The factory should accept a standard `Provider<DbApi>` in its constructor, `create`, and `provideDbVersionService`. That lets it be wired from the same providers as its neighbours, such as the DbApi factory, without adapters.

Right now DbVersionService_Factory stores a `ccb<DbApi>` field. It takes that same type in its constructor, in the static `create`, and in `provideDbVersionService`. That last method builds a fresh DbVersionService and injects the DbApi through DbVersionService_MembersInjector.injectService before returning it. DbApiFactory, which produces the DbApi this factory consumes, is switching its parameters to `Provider<MuseHttpClient>`. Many sibling factories now import `javax.inject.Provider` as well. Keeping `ccb` here would leave this one factory on a different provider type from the rest.

My fix is a straight type swap: import `javax.inject.Provider` and use `Provider<DbApi>` in all four places. I won't wrap or convert the old type. Construction order and the no-sharing behaviour stay the same, and the call to `O00000Oo()` on the provider stays untouched. I still need to check whether `Provider` resolves that call, and whether the `bva` implements clause should follow DbApiFactory to `Factory`. Callers passing `ccb` instances will need updating. A test should confirm that `create` and `provideDbVersionService` accept a `Provider<DbApi>` and return a new DbVersionService with the DbApi injected on each call.